Our test base resets the SDK's singletons between tests. It does this by copying a fresh instance's fields onto the existing singleton. That breaks for singletons whose fields hold listener objects of inner classes, because those listeners still act on the throwaway instance. The pay tests already work around this locally. I want every test to start from correctly reset singletons, with no per-suite workarounds.

Right now startGame calls renew on four singletons: Pgmp2Sdk, PayPlugin, WidgetMenu and IGAWroksPlugin. renew builds a fresh instance and copies each non-static, non-final field from it onto the live singleton. A listener that is an instance of an inner class keeps its implicit reference to the enclosing object it was made in. So after the copy, PayPlugin's listeners call back into the fresh object and not the singleton the game actually uses. PayJobsTest already hit this and clears PayPlugin's static _plugin in its own @Before so that a new singleton gets created. IGAWroksPlugin probably has the same shape. I'll do the same for both plugins directly in the base: clear their _plugin field through reflection and let getInstance build a new one. Then I'll delete the workaround and its Field import from PayJobsTest.

Pgmp2Sdk and WidgetMenu stay with renew. To keep renew from causing the same problem for them, it should skip any copied value whose class's enclosing class is the singleton's class, and keep copying null values. The inner-class value the singleton already holds then stays bound to the live object. The check only looks at the direct enclosing class, so a listener nested deeper would still slip through. A test should confirm that pay callbacks reach the live PayPlugin after a reset and that tests stay independent when run in any order.